The static fields in the channel band classes have numbered names, such as frequencyRange2 and channelRanges2 in the 2.4 GHz band and frequencyRange3 and channelRanges3 in the 5 GHz band. The suffixes carry no meaning and make the classes harder to read and compare. Plain, consistent names are wanted, with no change in behaviour.

Band24Ghz keeps its frequency span and channel ranges in frequencyRange2 and channelRanges2. The constructor passes both to the ChannelBand super constructor, and fullRange is built from the first and last entries of channelRanges2. Band5Ghz uses the same pattern with a 3 suffix. The numbers tell the reader nothing. Each field is private to its own class, so there is no clash for them to avoid, and I can drop the suffixes. This is only a rename. The values, the constructor arguments (10, 5 here and 20, 5 in the 5 GHz band) and fullRange stay as they are.

Every reference inside each class has to change with its field: the super call, the fullRange initializer, and in Band5Ghz the getRanges view. I should probably search for any reflective or other use of the old names before renaming. While I am in ChannelBand, I will also write the (double) 5 divisor as 5.0. That is the same arithmetic, written more clearly. The existing channel lookup tests should still pass unchanged, for example 2437 mapping to channel 6 and 2405 being rejected.